Two things go wrong on the Oicall sending-number settings screen. When syncing the sender list fails, the error reported to the listener is the code from the earlier group-user request, not from the sender request that actually failed. When a user saves a non-pre-registered sender, the phone number sent follows the stored sender type rather than the row the user chose. So the number saved may not match the selected type. Both should reflect what the user actually did.

In handleSyncResult, the failure branch casts `fail` to int and hands it to onError. The doc comment says this value belongs to the earlier group-user request, so a failed senders call surfaces a stale or unrelated code. The senders request's own result arrives in `data`, so the listener should get `(int) data`. I'm assuming `data` holds an integer error code when resultCode is nonzero; the ApiClient callback contract probably confirms that, but it still needs a look. The comment should also be updated to say the code comes from the senders request.

In putOicallSender, `type` is derived from the UI: "prereg" for a checked sender, else "oicall" if row 0 is checked, else "officetel". But phoneNumberE164 picks between getOfficeTel() and getGroupOicallPhoneNumber() using isSenderOfficetelType(), which reflects the stored type. If the user switches rows, the type and number disagree. I'll make the number follow isItemRow0Checked() too: the oicall number for row 0, otherwise group.office.tel_e164, guarding against a null group or office with an empty string. I'm not going through getOfficeTel() here, and it is worth checking whether that helper covers the null case the same way. Both values stay fixed before the async call. A test should pin down that toggling rows away from the stored type sends the matching number, including an empty number when office is null. It should also check that a sender failure reports the senders code.